Several Robolectric tests reset and start WorkManager by hand before doing anything, each with its own configuration and executor. This duplicates setup and means the tests run work differently from the real app. Tests should get WorkManager the way a freshly started app process does, with no per-test WorkManager setup, and still see Discover load correctly.

Right now ProfileTest clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration before building DiscoverActivity. UpdateReminderTest, TextPostTest and TestBackend.runWorkOnline each do a similar reset; UpdateReminderTest runs work on the calling thread, while the other two use a single-thread executor. The fresh-process hook in ShadowHostInstrumentation.newProcess already clears the WorkManagerImpl delegate and statics between tests, so WorkManager should probably come up through the app's normal startup path, which makes the manual initialize redundant. Doing it in every test also hides whatever the app's own setup would do.

I'll drop the manual setup here, along with the now-unused Configuration, WorkManager, WorkManagerImpl and RuntimeEnvironment imports, and remove the matching setup from the other tests and from runWorkOnline. runWorkOnline still marks the network as validated. Because runWorkOnline was also resetting Trackers, newProcess now needs to call Trackers.setInstance(null) so that constraint trackers don't carry over between tests. The test should keep showing that Discover's pager gets an adapter with at least one page and a view tagged 0. I still need to confirm that the app's default WorkManager setup works under Robolectric.